The feedback screen in settings declares its view model, its view model factory and the timestamp its two text watchers share using types from the `unnamed` package (`LazyHolder`, `FragmentScope`, `CountdownRef`, `Function0`, `Lambda`, `Reflection`, `ViewBindings`, `ViewModelLazyKt`), not the AndroidX and Kotlin library types. This makes the screen awkward to build and wire against the real libraries. It also sets it apart from other fragments that are moving to the library types. The screen should use the standard AndroidX and Kotlin types directly, and its behaviour must not change.

Right now `FeedbackFragment` keeps `viewModel` as a `LazyHolder` built by `ViewModelLazyKt.createViewModelLazy`, and it keeps `viewModelFactory` as a `FragmentScope`. The producer lambda reads `viewModelFactory` when it is invoked, so the factory only has to be set before the first `getValue()`, not at construction. In view creation a `CountdownRef` is made and passed into `FeedbackLengthWatcher`. The comment says both watchers share that one timestamp, so a warning from either field suppresses the other field's warning for two seconds. Every one of these types has a direct counterpart in AndroidX or the Kotlin runtime, and the fragment should name those counterparts.

I am retyping these fields and locals to the library types. `viewModel` becomes `kotlin.Lazy` and `viewModelFactory` becomes `ViewModelProvider.Factory`. The lazy is created through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(FeedbackViewModel.class)`, and the shared timestamp becomes a `kotlin.jvm.internal.Ref.LongRef`. `Function0`, `Lambda` and `ViewBindings` come from Kotlin and AndroidX. I could keep local adapter types and convert at the edges, but the screens in the note and work packages are making the same move. A single vocabulary across fragments is simpler than a wrapper layer, and the injector probably expects a `ViewModelProvider.Factory` field in any case.

Behaviour has to stay as it is. Construction must still not create the view model, and the producer must still read `viewModelFactory` at call time. It returns null when the factory is unset, just as before. The watchers must share one `LongRef` instance rather than each holding its own, or the cross-field suppression breaks. Send is enabled only for 1 to 110 characters. Changing the `CountdownRef` local means `FeedbackLengthWatcher`, and whatever the second watcher is, must take a `LongRef` in their constructors. The nested `ViewModelStoreProvider`, `FragmentOwnerProvider` and provider lambda must implement `kotlin.jvm.functions.Function0`. Code that reads `viewModel.getValue()` and casts to `FeedbackViewModel` probably needs a look, as does `BackClickHandler` and `SendClickHandler` if they touch these fields. The child-view lookups now go through the AndroidX `ViewBindings`.

A test should pin down four things. Constructing the fragment does not build the view model. The factory is read when the view model is first accessed, and the instance lands in the fragment's own ViewModelStore. A length warning from one field suppresses the other field's warning inside the two-second window. The send button is enabled at lengths 1 and 110 and disabled at 0 and 111.